In the homework notices list, tapping a notice whose date can't be read opens the details with the date of the notice tapped before it. That shows a wrong date. The details should open with no date instead. Separately, if the user leaves the notices screen while its first server call is still running, a late failure reply should be quietly ignored. It should not try to act on a screen that is gone.

The notices fragment probably keeps the parsed notice date somewhere that outlives a single tap, and it overwrites it only when parsing succeeds. Notice 136 carries a date like "02/03/2027 09:00:00 AM", which the parser probably rejects. After tapping a notice with a good date, the old value is still there and goes out as the DATE extra. The fix is to work out the date fresh on every tap and pass nothing when it can't be read. Giving the shared field a default is worse because any other path could still leave it stale. The test taps position 1 first and checks its DATE is not null, so the earlier value really exists. It then taps position 0 and checks WORK_ID 136 with a null DATE. The previous-notices screen probably has the same flaw with its selected date, and it should get the same treatment.

For the late reply, the server callback probably reaches for the fragment's context or views to report the failure after the fragment is destroyed. The handler needs to check that the fragment is still attached and drop the reply if not. To test this, I'll add a shared helper in Host. It builds the activity holding the fragment, then pauses, stops and destroys it while holding the server's data lock. It removes the "Notices" table so the pending call fails, then settles. The test passes if nothing throws. The same helper covers the student list, timetable and previous-work screens, whose handlers probably need the same guard.